The palm session handle does not line up with the rest of the SDK. Its completable type and preferences initializer do not match what callers and the shared interface expect. Token storage and the instruction flag should work through one consistent session type that builds cleanly.

Right now PalmSessionHandleImpl imports CompletableBase from the o package. It builds prefsLazy from a PalmPreferencesInitializer. PalmSessionHandle is being given real methods: storing the token, marking the instructions as shown, and fetching the token. storeToken is declared with the CompletableBase from reactive. The implementation must return that same type, or its override will not match. So the import in this class moves to reactive.CompletableBase, and o.SingleBase stays for fetchToken.

For preferences, PrefsLazyInit already creates the EncryptedSharedPreferences file "PALM_SETTINGS" with AES256_SIV keys and AES256_GCM values. Rather than keep a second initializer, I point it at PalmSessionHandleImpl as its owner, since it reads owner.tokenLazy and owner.context. tokenLazy.value needs a String cast because the lazy is loosely typed. The supplier name behind tokenLazy is unclear, so I leave it as it is. Both values stay lazy, so construction still touches no storage. PalmPreferencesInitializer may become unused, and that still needs a look. A test should check that construction does not open preferences, that a stored token comes back from fetchToken, and that the result is an empty string when nothing was stored.